The generated schema classes call library methods through opaque one-letter names: Schemas.b, ColumnPath.d, and DatabaseStatement.t, n and z. Nobody can tell what these calls do. I want the schemas to use the descriptive method names for registering a schema, reading a column path's alias, and binding long, string and null values. Without that, the binding order and types in bindArgs are hard to check and maintain.

The UserGroupField schema registers its shared INSTANCE through Schemas.b and takes its alias from columnPath.d(). In bindArgs it calls statement.t for the long values at positions 1 and 3 and statement.n for the unique id at position 2. The calls already sit next to comments explaining that indexes are 1-based and follow the VALUES order of getInsertStatement, but the names themselves give a reader nothing to check against. I'm replacing them with register, getAlias, bindLong and bindString. The argument values, the positions and the forInsertion condition stay as they are.

The same pattern runs through every sibling schema, so LogField, RentField, ParkingField, CarBoxKeyUser, CheckField, CountryField and probably others need identical edits. CarBoxKeyUser also uses z for its null branch, and that becomes bindNull. I still need to confirm that the library types actually expose these descriptive methods with matching signatures, and that no remaining callers use the short names. A test should insert and reload a UserGroupField both with and without an id. It should verify that lastInsert, uniqueId and id round-trip, and that an aliased schema reports the path's alias.